The application class still starts up through the old helper set: the old logging helper, a separate error logger, a time/device formatter, the request queue holder under the old network package, and the older notification-preference accessors. The rest of the app is moving to the shared common utilities, the new analytics entry point and the http package, so startup has to match. Otherwise the old and new helpers are both initialised, and some settings are read under names that are going away. Startup should do the same work as today on the consolidated helpers, in the same order.

Right now onCreate calls LogUtils.init(this) first, and its comment says this is because the debug checks that follow depend on it. setupDebugTools and the CrashHandler installation are both gated on LogUtils.isDebugMode(). Then AppSetup.init and ErrorLogger.init run, the work service starts, and ReadRecordManager and the RequestQueueHolder from com.kk.poem.network are initialised. initAppInfo writes StoragePaths.context and rootDir. It builds StoragePaths.userAgent from the OS string plus TimeFormatter.getDeviceInfo, the version name and the version code. The push setup reads FontSizePrefs.isNotificationSoundEnabled and isNotificationVibrateEnabled.

The activities are already switching to DebugUtil.isDebugPackage, to Analytics for events and error reports, to FontUtil, and to the http RequestQueueHolder. They no longer use ErrorLogger, LogUtils or TimeFormatter. So the application class is the last place that wires up the old set. I keep the order of the startup calls and change only which helpers they go through. The one new step at the very start stores the application context in AppConstants.appContext. That takes the place of LogUtils.init as the first call, because the common code probably reads its context from there. It also takes the place of StoragePaths.context, so I stop setting that field. The debug gate for the CrashHandler and for setupDebugTools becomes DebugUtil.isDebugPackage(), which is the same check AboutActivity now uses for its Debug/Release label. The CrashHandler itself still receives the previous default handler.

I drop ErrorLogger.init rather than adding an Analytics initialiser in its place. The activities call Analytics.reportError and Analytics.onEvent directly, and I don't know that Analytics needs any setup, so I still need to check that. The user agent keeps its shape, with a space, a device segment, then "/versionName/versionCode". The device segment now comes from new UUIDUtil().getUUID(this) instead of TimeFormatter.getDeviceInfo, so the server will see an identifier where it used to see device info. That is a visible change in the header. Whoever reads it on the server side should know about it.

Edge cases come from ordering and from removed fields. Anything that reads StoragePaths.context would now get null, so every reader has to move to AppConstants.appContext before this lands. DebugUtil.isDebugPackage probably depends on the context being set first, which is one more reason to assign it before setupDebugTools. The push settings still map true to 1 and false to 2 for both sound and vibrate. Only the FontSizePrefs accessor names change, to isPushSound and isPushVibrate, so they must read the same stored keys as before. Otherwise users' existing choices would silently reset.

Tests should check several things. The CrashHandler is installed only when DebugUtil reports a debug package, and it chains the earlier handler. StoragePaths.rootDir, versionName, versionCode and userAgent are set after onCreate, and the userAgent has the expected separators. The push agent gets 1 or 2 according to the stored sound and vibrate preferences. AppConstants.appContext must be non-null before any other init call runs.